The click-filter advice in PayExterMerchantClickListener, and in the other listeners that share the ClickFilterHook repeat-click guard, calls the AspectJ runtime through short method names such as a() and b(). The standard AspectJ runtime does not have these. The advice should use the standard runtime API, so it builds and runs without a special runtime and keeps filtering repeated clicks as it does now.

Right now the advice method reads the clicked view with proceedingJoinPoint.a(). It reads the target with proceedingJoinPoint.b(), but only to build the class name it logs when a click is dropped. These names only resolve against a runtime that exposes them. The AspectJ runtime API names these methods getArgs() and getTarget() on JoinPoint. I am renaming the calls and leaving everything else alone. That means the args.length check, the cast of args[0] to View, the -500 default viewId, the sLastclick/FILTER_TIME comparison and the log text all stay exactly as they are. I am not wrapping or aliasing the old names, because that would only hide which runtime the code needs.

The same guard code is copied into PayMerchantSuccessedClickListener, StoreMainActivity, StoreMainAllFragment and AddressHotClickListener. Their Factory calls also need the standard names: makeJP, makeSJP and makeMethodSig. Any other copies should get the same treatment, and I should search for leftover .a( and .b( calls on JoinPoint or Factory. A test should check three things: a second click within FILTER_TIME is dropped and logged with the target's class, a click with no arguments still works with a null view, and clicks spaced apart go through.